The no-op player event callback base class is supposed to let subclasses override only the events they care about, but it provides no empty default for `onError(error, isNotified)`. Every subclass is still forced to implement that method. It should supply a harmless default for it too.

`SimplePlayerEventListenerCallback` implements `PlayerEventListenerCallback`, which extends `OnErrorListener`. It gives empty bodies for the state, discontinuity, media item transition and `onErrorHappened` callbacks. It has nothing for `onError(error: OnErrorListener.ErrorType, isNotified: Boolean)`, which probably comes from `OnErrorListener`. So any subclass is made to write its own empty `onError`, which goes against the class's stated purpose. Separately, `PlayerEventListenerCallback` is getting an explicit `onErrorHappened(errorType, isFatal)` declaration, and the existing override here already matches that signature.

I could give `onError` a default body in `OnErrorListener` itself. That would change the contract for every other implementer, though, so I keep the no-op in this adapter class. The class's `@StabilityInferred` annotation also gets an explicit `parameters = 0` value. Existing subclasses that already override `onError` still need a look, to make sure their signatures line up. A test should check two things. A subclass overriding nothing can receive `onError` without effect. A subclass that overrides it still gets the call.